The contacts-search binding's field-change handling refers to the LiveData it observes as `androidx.lifecycle.w_2`, an unclear type name. It should use the real `MutableLiveData` type, consistent with the other bindings, so the code reads correctly and the cast matches what the view model actually registers.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.w_2<java.lang.Boolean>` and passing it to `onChangeViewModelShowConnectContacts`. That handler takes a parameter of the same unclear type. It only checks `fieldId == BR._all` and, under `synchronized(this)`, sets `mDirtyFlags |= 0x1L`. The slot corresponds to `updateLiveDataRegistration(0, …)` in `executeBindings`, and the object registered there is probably a `MutableLiveData<Boolean>` from the view model. So both the cast and the signature should name that type.

I'm choosing `MutableLiveData` rather than the broader `LiveData` because the other binding impls being updated alongside this one use `MutableLiveData`, and keeping them uniform matters. The parameter isn't read beyond its type, so the dirty-flag behaviour stays exactly as it is. `FormItemPayItForwardItem`, `FragmentConversationParticipants`, `FormItemResidency`, `ListItemSearchContactsAdd` and `FormItemYouMayKnow` get the same treatment. Where they import the unclear type, the import changes too. A test should call `onFieldChange(0, mutableLiveData, BR._all)` and expect `true` with no ClassCastException. It should also check that any other field id returns `false`.